The UI class hard-codes the Cocos view id as the literal "Cocos9527" when it closes every view except the Cocos one. In showDialog, a parameter is misspelled "negativetext". Both should be tidied so the view id is defined once and names read consistently.

When UI closes all views, it walks a copy of viewMap's keys. It skips the one whose vid equals the literal "Cocos9527", so the Cocos view is left open. That string has to match the id the Cocos side registers under. A duplicated magic string can drift silently, and then the Cocos view would get closed along with everything else. I'll compare against CocosActivity.COCOS_VID so there is one source of truth. If that constant doesn't exist yet, I add it on CocosActivity with the same value. I also check every other place that uses the literal and switch them over too.

This is part of a wider naming cleanup that also renames loadUrl2 to loadUrl across the web activities. Here I fix the camel-case of negativeText in showDialog and its pass-through to ConfirmDialog.newLuaInstance. The argument order stays the same, so behaviour shouldn't change. A test should confirm that closing all views still leaves the Cocos vid in viewMap.